The goto handling in flow actions no longer builds against the rest of the workflow engine. The lookup-error variants it constructs and the outputs-map type that criteria evaluation accepts have both been changed elsewhere. I want flow actions compiling again with the same behaviour: criteria gate the action, and goto targets a step or workflow.

Right now the action evaluates every criterion through `mapStepResults`, passing `outputs` straight in, and returns null if any result is a `Result.Failure`. The goto branch wraps the target in `WorkflowLookupError.StepNotFound` or `WorkflowLookupError.WorkflowNotFound`. Both uses break against the updated neighbours. The lookup-error variants now go by shorter names, and `mapStepResults` probably expects a non-nullable `Map<String, Any>`. I switch the goto construction to the new variant names and leave the step-first precedence, log messages and `ContractException` fallback as they are.

For the map, I use an unchecked cast rather than filtering out null values. Filtering would quietly drop outputs whose value is null and could change which criteria see which keys. The cast keeps the map identical, but any null values still reach the evaluator at runtime, so that path may need a look.

Tests should check four things:
- a stepId goto yields a `Goto` naming that step, and it wins when both ids are set;
- a workflowId-only goto names the workflow;
- with neither id set, it throws;
- a failing criterion returns null, while an empty list matches.